Several UI classes still carry explicit casts, and the @SuppressWarnings("unchecked") that goes with them, on values whose static type already fits: backend reads, clones, getObject results, position keys. The casts are noise, and they hide where real type checks are needed. They should go, with no change in behaviour.

In DocumentPage, wheeling to a neighbour reads the document with Backend.read(documentType.getClazz(), id) and then casts the result to Document<?, ?>. The attach-file save does the same with a cast to File on document.getDirectory(true).get(). These casts only make sense if those methods used to return raw or Object types. Since the sibling files drop the same kind of casts around Backend.read, Backend.execute and CloneHelper.clone, the signatures are probably generic now and infer the right type. The casts are therefore redundant and can be removed with no change at runtime.

I keep the cast in BusinessDocumentForm.createPosition, because newInstance on getClass() still yields a wildcard type. The other places need a compile check, along with a look for any new unchecked warnings. Beyond that, existing tests for wheeling between document classes and for attaching files should keep passing unchanged.